When the green category screen is recreated, for example after a rotation, tapping a type in its left-hand list does nothing. The screen no longer reacts to the selection, so the right side never scrolls to the chosen category. A recreated screen should answer taps on its types just as a freshly opened one does, and a test should keep it that way.

In GreenCategoryActivity, initView always builds a fresh CategoryTypeFragment with newInstance, adds it to R.id.service_type, and registers itself through setItemSelectedListener. On recreation the fragment manager has already restored the old fragment into that container. The restored fragment is the one the user sees and taps, but it has no listener, because the activity only registers on the new instance it just made. So a tap never reaches the activity, and isClickScrolling stays false. I look up the existing fragment with findFragmentById(R.id.service_type) first, and only create and commit a new one if none is there. The listener then goes on whichever fragment is really on screen. Keying on savedInstanceState instead would also work, but asking the manager is more direct and does not depend on how the state got there. The commit still runs later, so the fragment's list may be null for a while; setLeft already allows for that.

The test builds the activity, calls recreate, then clicks item 1 on the listView of every fragment the manager holds. It casts each fragment to CategoryTypeFragment, so a fragment of any other kind would show up. It asserts that isClickScrolling is true. That pins down that a list the manager holds answers taps.